On the leaderboards screen, a failed load leaves the pull-to-refresh or load-more spinner running with no end, so the user cannot tell the request failed. Separately, when the ranking data comes back null or with three or fewer entries, the list below the podium keeps the rows from the previous load, which shows stale rankings. A failed request should stop the refresh indicators, and a short or missing ranking should leave the list empty.

Both network callbacks in this fragment leave onFail empty. The success path probably stops the refresh layout, but a failure never calls finishRefresh or finishLoadMore on mBinding.refreshLayout, so the spinner stays up. I will call both with false in each onFail. That marks the attempt as failed rather than successful, so the header does not claim success. Calling both is harmless whichever gesture started the request, and I don't need to work out which one it was.

The data-binding method fills three podium slots and then sends entries from index 3 onward to adapte. It has two paths that never reach the adapter. A null list hides the podium and returns. A list of size 3 or less skips the setNewInstance call. Either way the adapter keeps whatever the last load gave it. A podium of two people can then sit above seven old rows. I could clear the adapter once at the top of the method, but that would reset the list twice on every normal load. So I will set a new empty ArrayList in the null branch, and add an else to the size greater than 3 check. I also need to update the comment on the null branch so it says the adapter is emptied. A test should feed a full list and then a null list, and check the adapter is empty. It should do the same for a list of two or three entries, and check that onFail ends both refresh states.